The quiet-hours check in the settings screen puts an if-expression inside an if condition across wrapped lines, which makes it hard to read and easy to break when edited. The condition should be clearer while keeping exactly the same behaviour for same-day and overnight ranges.

Right now the code works out `spansMidnight` from `startTimeMillis!! > endTimeMillis!!` and then picks between two checks inside the `if` condition itself. When the range spans midnight it uses `currentTime >= startTimeMillis || currentTime <= endTimeMillis`. Otherwise it uses the `&&` form. The logic is correct, but the inline `if (if ...)` spread over two lines is hard to scan. I want to compute one boolean, `inRange`, with a normal braced if-else and then test `if (inRange)`. The Do Not Disturb and flashlight handling that follows stays as it is.

This is only a readability change, so every comparison must stay inclusive and the `!!` assertions must stay on the first comparison. The later uses should probably still be smart-cast to non-null, but I need to check that this still compiles for however these values are declared. Tests should cover three cases. A same-day range, checked inside it, outside it, and at both endpoints. An overnight range, checked before midnight, after midnight, and in the excluded daytime gap. Equal start and end, which falls into the non-spanning branch and matches only when the current time is exactly that value.